BookDetailActionConsumer still depends on a Consumer interface from a package named rx, a Resource type from a bare resource package, and an unclearly named com.airbnb.epoxy.k0_2.n helper for its argument checks. The neighbouring payment and comment consumers are moving to the standard RxJava Consumer, the app's Resource type and Kotlin's own null-check intrinsics. This class must move with them, or it stops fitting the code that builds it and hands it values. Its three callback paths must keep their null checks, their argument names in failure messages, and their order of emissions.

BookDetailActionConsumer is one consumer that picks one of three callbacks by type. Each path casts the captured target, first and second values, plus the incoming object. It then checks the captured values with com.airbnb.epoxy.k0_2.n under names like "this$0", "$comment", "$pair", "$paymentClient" and "$channelName", and then publishes to subjects. The comment path clears selected, toggles the vote and re-emits the pair. The payment path pushes the Resource to productsSubject before the purchase pair and reads the order id from the client at that moment. The dialog path pushes the product list to productListSubject, then a Resource wrapping the channel pair to messageSubject. The class implements rx.Consumer and uses Resource from the resource package.

The need is consistency with its callers, not a bug in the logic. PaymentActionConsumer creates this class with paymentViewModel, iPaymentClient, channelName and 1, probably for the payment path. It hands the result to an io.reactivex operator, and it is switching to io.reactivex.functions.Consumer and app.resource.Resource. If this class keeps rx.Consumer and resource.Resource, the types no longer line up. The Resource values put onto productsSubject and productListSubject would also be a different type from what the view models now expect. So I switch the Consumer import to io.reactivex.functions.Consumer and the Resource import to app.resource.Resource. I leave the Message and Pair imports alone.

For the checks, k0_2.n has a name that says nothing about what it does. Its call pattern, a value and its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, which the other consumers are adopting. I write the fully qualified kotlin.jvm.internal.Intrinsics call inline rather than adding an import. That keeps the edit local and matches how the old call was written here. Adding a shared wrapper would just keep another unclear indirection. The argument strings stay exactly the same, so failure messages still name the same captured values. Behaviour should probably be the same, a NullPointerException on null. I still need to look at whether k0_2.n threw the same exception type, in case anything catches it.

Elsewhere, ResourceStatus is still imported from the old resource package in PaymentActionConsumer. So I cannot assume the whole package moved, and other users of resource.Resource and rx.Consumer need a search. Tests should cover three things. Each path throws with the right parameter name when a captured value is null. The payment path emits to productsSubject before the purchase pair. The dialog path emits the product list on productListSubject before the channel pair on messageSubject. The comment path should also turn a voted comment with 5 votes into an unvoted one with 4.